In the password-reset flow, the JSON payload for the reset request sits in a variable named as if it were a registration payload. The name misleads anyone reading or changing the code. It should be renamed to describe a password reset, with the request itself left exactly as it is.

Right now the reset handler builds a JSONObject called json_register. It puts mobile, captchas and newPwd into it, encodes it with Des3Utils, and posts it to the resetPwd.json endpoint with type = 3. The name looks like it was carried over from registration code. A reader could easily think this block registers a user, or could mix it up with the register flow when searching. So I'll rename it to json_reset at the declaration, at each put call, and in the Des3Utils.encode call.

This is a rename only. The keys, the encoding, the URL, type and the surrounding try/catch stay the same. Similar leftover names are being cleaned up elsewhere in the same spirit, such as signupParams in the login code. Because the variable is local, nothing outside this method needs to change. The build compiling is the check, and a reset request should still send the same encoded body.